In the level loop, single-use local variables (the scope a loaded script form is evaluated in, and the end screen shown after a win) add clutter without doing anything. The same pattern shows up elsewhere. I want these spots tightened up, with game behaviour left exactly as it is now.

In Level, after a script form is read and the heap is collected, a `Scope next` is declared, assigned either a new child `Scope(interp.variables)` or `interp.variables` itself depending on `childScope`, and then passed to `form.eval`. Later, when `outcome == 1`, an `EndScreen game` is declared, built from context, input, this and settings, and only used for its `run()` result, which is compared to -1 to break out. Each of these locals is written once and read once, so I can inline the conditional expression into `eval` and call `run()` directly on the new EndScreen. Evaluation order and the number of objects created stay the same, and the comment about -1 stays where it is.

This is not a bug fix. I could keep the locals as explicit named steps, but the code around them already favours direct expressions. The same tidy-up applies to DCEMIDlet.run, where `createScene().handle(this)` is now a single call, and to GameCanvas.paintWith, where the `Graphics` local and its import are no longer needed. No test needs to change beyond confirming that both scope choices and the -1 exit still behave the same.